CustomPizzaAdapter still reads its items through the explicit getData() accessor. Across the project, Kotlin callers now use property syntax for these getters, for example data, name, email and disposition. The adapter should follow the same style so the codebase reads consistently and keeps compiling as the underlying accessors change.

In CustomPizzaAdapter, getItemViewType returns getData()[position].itemType. onCreateViewHolderFactory picks the holder from getData().firstOrNull { it.itemType == viewType } and throws IllegalStateException when no item carries that viewType. The same move from getData() to data is happening in the other adapters (DeliveryMapAddressAdapter, CollectionSearchAddressAdapter, BaseCollectionMapNearByOutletAdapter) and in call sites like orderTransactionManager.disposition. So I am switching this adapter to the data property as well, and leaving the rest untouched. I am not adding a local alias or a new helper, because the other files just use data directly and matching them keeps things uniform.

Behaviour should stay the same: data ought to return the same backing list that getData() did. That is worth confirming against the base adapter, probably BaseViewHolder's adapter parent, so I am sure it exposes data as a property and not a copy. Tests should check that getItemViewType returns the item's itemType. They should also check that an unknown viewType still throws with the "does not support - onCreateViewHolderFactory" message.